The presenters call helpers from com.blankj.utilcode.util through classes and methods with meaningless names, so a reader can't tell that Image2VideoPresenter checks that a file exists or moves work to the UI thread. These calls should use the library's readable names (FileUtils, ThreadUtils and the others), with behaviour unchanged, so the code can be read and maintained.

Image2VideoPresenter checks imagePath with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 before uploading. When the check fails it calls showFailed and returns early. In the OSS upload onFailure callback it passes a block to viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX, and that block hides loading and shows the failure message. From how they are used, these are the file-existence check and the run-on-UI-thread helper. I'm switching them to FileUtils.isFileExists and ThreadUtils.runOnUiThread and updating the imports to match. I'm not wrapping them in local helpers, because the library already exposes these names and the point is to read the blankj API directly.

The same opaque names show up in BelveLiaPreviewVideoPresenter, TimeSeriesPresenter, HairstyleEditPresenter and ReplaceBackgroundPresenter. In the first three, the KdtZ28Hte2SefJv8t8xi_2 logging call also becomes LogUtils.wTag, so I'm renaming across all of them at once. Before I switch each call site, I have to check that the readable method really is the one behind the old name. That covers null paths given to isFileExists and the thread the block runs on. A test should confirm that a missing path still returns before any upload or showLoading, and that the failure callback still ends with hideLoading then showFailed, run on the main thread.